The image picker in CashDetailAct uses the bare numbers 188 and 909 as request codes, both when launching the picker and in onActivityResult. These numbers repeat values the picture selector library already defines, so nothing guarantees they stay in step with the library. I want the request codes tied to the library's own definitions. Gallery and camera results must keep reaching the same upload handling for both the grid and the cover.

Today both picker entry points call forResult(188). In onActivityResult, case 188 and case 909 share one branch. For flag 1 (the grid) that branch uploads every returned item. For the cover it uses only the first item, and only when that item is compressed. The numbers are hard-coded and duplicate codes the selector library owns. I expect the 909 result comes from the library's camera path rather than from anything this activity launches. If the library's values ever differ from these literals, results would fall through the switch unhandled.

I could declare private constants in the activity. That would still duplicate the library's values, just under a name. Referencing PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA directly keeps the activity matched to whatever codes the library really uses. So I import PictureConfig and use CHOOSE_REQUEST in both forResult calls and in the first case label. REQUEST_CAMERA replaces 909 in the second label.

Some things still need checking before I rely on this. Both fields have to be compile-time int constants, or they cannot be case labels. Their values must differ, or the switch will not compile. They are probably 188 and 909, which would leave current behaviour unchanged, but I will confirm that in the library version in use. The comment that mentions 909 and 188 stays as it is. A manual or instrumented test should pin down that a gallery pick and a camera capture each reach the upload branch. It should also check that the grid uploads every item, while the cover takes only the first compressed one.